The expression reader is hard to read because its local variables and fields have vague or misleading names. The list of sorted operator factories is called in the singular. The position list is called `p`. The parsed group is called `rs` in one place and `map` in another. A function's argument group is called `setter`. Someone new to the parser can't tell what these hold without tracing them back. I'd like the names to say what each value is, and to match the names used for the same things in the sibling expression readers. Parsing behaviour must not change in any way.

The reader keeps a field `sortedFactory`, filled in the constructor with the values of `operatorSource.getOperandFactories()` and sorted with `Collections.sort`. It holds many factories, yet the name suggests one. `parseOperands` passes it to `parseOperand(..., 1, 0)`. In `readOperation`, the result of `getSubStringPositions` goes into `p`, and the parsed group into `rs`, which is optimized when `autoOptimize` is set. `parseGroup` builds a `MyGroup` named `map`, although it is a group of operations and not a map. Inside the function branch of the variable/function lookup, the group read by `readTerm` is cast to `OperationGroup` and called `setter`, even though it is the function's arguments.

Nothing is broken. The cost is comprehension: someone reading `map.addOperation(op)` or `function.setOperationGroup(setter)` has to stop and work out what is meant. The other readers are getting the same treatment, using `sortedFactories`, `positions` and `group`. Using the same words here lets the implementations be read side by side.

I am choosing plain renames over any restructuring. I won't extract helpers, and I won't touch the wrapping of the expression in parentheses or the comma handling. The aim is zero behavioural change, so every rename stays inside its own method, apart from the field. The field is package-visible, not private, so I need to look for anything else in the package or its tests that reads `sortedFactory` directly. Those references have to move to `sortedFactories` or compilation breaks. The local renames only need a check for shadowing. `group` is a new local name in both `readOperation` and `parseGroup`, and neither method has a field or other local by that name that would collide. `arguments` and `positions` are likewise fresh.

I'm leaving the comments in place, including the one noting that `readTerm` advances the current node, since that behaviour is untouched. `getNextPowerLevel` already uses `factories` and `i`, which read acceptably, so I'll leave it alone in this reader.

For tests, what matters is that output is identical before and after. Existing parsing tests should pass unchanged. That covers plain arithmetic, nested parentheses, comma-separated groups, function calls with arguments, and both settings of `autoOptimize`. If any test or caller accesses the field by name, it has to be updated alongside it. A compile of the whole module is the real check that no stale reference remains.